Adding a photo to a review does not work. The sheet that offers "take a picture" or "pick from gallery" (the dialog_reviews_image_picker layout) is meant to be inflated through data binding on the add-review screen, but the binding lookup for it sits in a mapper that does not own the layout. Writing a review should let users attach photos, with each one cropped and uploaded.

Right now this DataBinderMapperImpl has a case 326 that returns a DialogReviewsImagePickerBindingImpl for the tag "layout/dialog_reviews_image_picker_0". The other DataBinderMapperImpl already handles the neighbouring layouts. It has case 327 for dialog_service_feedback, along with matching INTERNAL_LAYOUT_ID_LOOKUP and sKeys entries, but it has nothing at all for dialog_reviews_image_picker. So inflating that sheet through the mapper that owns the surrounding layouts probably finds no id and no binding. I still need to check whether this file keeps a lookup entry for 326 that would now point nowhere.

I'm moving the case rather than copying it, because two mappers claiming the same layout would be ambiguous. This file loses the import and the switch case. The owning mapper gets the import, case 326 with the same tag check and the same IllegalArgumentException message, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.dialog_reviews_image_picker to 326, and the sKeys entry. The sheet also needs its abstract binding, exposing btnPickFromGallery, btnTakePicture and an AddReviewViewModel model, and a screen that hosts it. A test should check three things: inflating the layout yields that binding, the tag resolves back to the layout, and a wrong tag throws.